The lock callback codes 1100, 1101 and 1005 are passed as bare numbers in LockCommander. Callers such as NSBLEClient compare against the same literals, and LockController names them only ERROR_CODE_1100 and the like. We want meaningful names so these success and failure signals read clearly and stay in sync.

Right now LockCommander reports 1100 through onSuccess when the search finds the device, after it replaces mac with the upper-cased address. It reports 1101 before every op once authorisation comes back. It reports 1005 through onFail when the search stops. LockController already declares constants for these values, but their names, ERROR_CODE_1100, ERROR_CODE_1101 and ERROR_CODE_1005, say nothing. Two of them are also called errors even though they are success signals. I rename them to CODE_DEVICE_FOUND, CODE_AUTHORISED and ERROR_DEVICE_NOT_FOUND and use them at all three call sites. I do not add a second set of constants, which would let the values drift apart.

The numbers themselves do not change, so behaviour stays the same. In NSBLEClient, the checks for 1100, 1101 and 1004 switch to the constants, and that file needs an import of LockController. Any other code that uses the old ERROR_CODE_ names will no longer compile and still needs a search. A simple test can check that the constants still equal 1100, 1101 and 1005. It can also check that NSBLEClient still saves the mac on device found and the admin password on authorisation.